Several getters in the MySharedPreferences helper read a value into a local variable and then immediately return that variable. This adds noise, and the name is_open does not follow Java naming style. The task is to tidy these getters so they return the stored value directly. Behaviour, keys and defaults must stay exactly as they are.

Three getters follow the same pattern. getIntSp reads sp.getInt(mac.concat(key), TOKEN_TYPE_DEFAULT_COUNT) into count and returns it. getFingerprintConfig and getGestureConfig each read a boolean into is_open and return it. None of these locals is used for anything else, so each one is only an extra line. Static analysis usually flags this as a redundant local variable, and is_open also breaks camelCase. I will return the getInt or getBoolean result directly. Renaming the locals would fix the style but still leave the redundant step, so inlining is cleaner.

Edge cases are unchanged. The same key expression, mac.concat(key), is still used, so a null mac still throws the same way. The defaults, TOKEN_TYPE_DEFAULT_COUNT and false, stay as they are. getIntSp keeps its comment that the result is 0 when nothing is stored. No callers need to change, because the signatures are identical. A simple test should check that each getter returns its default on an empty store and returns the stored value after a write through the matching setter.